The QR orders bottom sheet's coroutine class refers to its base class, function interface, continuation, unit value, scope, launcher and result check only through short names such as fe.i_2, ne.p_2, de.c_2, zd.x_2, ze.b0_2, ze.d0_2.v and sb.b_2.t. Nobody reading it can tell what these are without tracing each one. The sister coroutine classes are getting the same cleanup. These references should use the standard Kotlin and kotlinx.coroutines names, and the header comment should match. The sheet's behaviour should not change.

The class has two variants. Variant 0 receives a SheetOrdersState. It reads the orders and the selection, updates the adapter and the count and waiting labels, and shows either the empty view or the list. Variant 1 receives a scope and starts an OrdersSheetCollector on it. The collector gets the fragment, the count view, the waiting view, the empty view, the list, then null and 0. Each variant starts with a result check on the incoming object and returns the unit value. invoke goes through create, which copies the sheet and views into a new instance of the same variant and puts the argument in L$0.

All of the framework types here have short names whose meaning is unclear, so I have to read their roles from how they are used. fe.i_2 is built with super(2, continuation) and supplies create and invokeSuspend, so it acts as SuspendLambda. ne.p_2 carries the two-argument invoke, so it is Function2. de.c_2 is the continuation type, so it is Continuation. zd.x_2.a is the value both invoke and invokeSuspend return, so it is Unit.INSTANCE. ze.b0_2 is what variant 1 casts its argument to before starting work on it, so it is CoroutineScope. ze.d0_2.v takes that scope, null, null, the collector and 3, so it is launch. sb.b_2.t runs first on the incoming result, so it is ResultKt.throwOnFailure.

I will use fully qualified names in this file rather than imports. That keeps the import block as it is, and it matches how the dashboard's BooleanOrCollector is being handled. SuggestionsCoroutine uses imports instead, which is also fine. I considered adding small local aliases or wrapper helpers, but that would only add another layer of names to decode. The point is for a reader to see standard library names directly.

The launch call needs particular care. I am keeping its argument list exactly as it is: the scope cast, two nulls, the new OrdersSheetCollector with the same seven arguments in the same order, and 3 at the end. I only change the name of the target. The trailing 3 and the two nulls look like default-argument handling. I still need to check that BuildersKt.launch, as referenced, really accepts that shape, because a mismatch there would fail the build rather than fail quietly. The casts in invoke also stay the same: SheetOrdersState for variant 0 and the scope type for the default variant. The variant switch, the label and visibility logic, and the unit return all stay untouched. The header comment currently names ze.d0_2.v, so it should say launch instead.

Other coroutine classes are being changed the same way, including OrdersScreenUpdateLambda, SuggestionsCoroutine and BooleanOrCollector. Any remaining files that still use the old short names probably need the same treatment. Any caller that builds OrdersEmptyStateLambda and passes a continuation typed by the old name should also be checked, since the constructor's parameter type changes. OrdersSheetCollector is still constructed the same way; whether its own constructor's continuation parameter has changed needs a look.

A test should confirm that nothing changed in behaviour. Invoking variant 0 with a state that has orders should fill the adapter, set both labels and show the list. With an empty order list it should show the empty view, and invoke should return Unit.INSTANCE. Invoking variant 1 with a test scope should launch exactly one OrdersSheetCollector that is bound to the same fragment and views. The project should also build cleanly with no leftover references to the old short names.